The message input bar has a typing row, but the host has no way to show in it who is typing or to clear it. The host needs to show a "someone is typing" line from incoming typing events. The line should go away by itself if no further events arrive. The host also needs access to the input's text field.

The snippet already owns typingContainer, the userTypingName text view, a hideTypingRunnable and typingFeatureSubscriptionThrottle. Nothing public drives them, so the host cannot show incoming typing events. I want a showTypingMessage(TextData) that renders the text through setMarkdownOrTextData, honouring isMarkdown and markDownVersion (defaulting to 1) in grey. It makes the container visible, then removes any pending hide and posts hideTypingRunnable again after the throttle. A burst of events therefore keeps the row up instead of flickering, and a stopped sender still clears it without a separate "stopped" event.

I use postDelayed on the view rather than a coroutine or a timer. That keeps the callback tied to the view's handler, and removeCallbacks can cancel it. hideTypingMessage also cancels the pending runnable, so a stale post cannot fire later. I also expose messageInputField read-only as inputField for the host.

Tests should check that a repeated show extends the timeout and that hide cancels it. What hideTypingRunnable actually does when it fires probably still needs a look.